The static list in IdolNetworking that holds the latest position updates relayed from other players is called `pon`. The name says nothing about what the list holds, so anyone reading the shop UI, the multiplayer rendering code or the networking listener has to trace it back to learn it means the other players' reported positions. Please give it a descriptive name everywhere it is used, including the multiplayer test. Behaviour should not change: the same entries shown, drawn and checked as today.

The list is a public static ArrayList of SomeResponse on IdolNetworking. The client listener in PlayCore clears it and then adds each incoming response, so it holds only the most recent one. renderMultiplay walks it and draws entries whose mapID matches the current map. In this shop UI it shows the name and x, y of at most the first two entries. Each get is guarded by a size check, and an empty list shows Loading instead. The only problem is the name `pon`, which hides all of this. The code already describes the contents as other players' positions, so I am renaming it to otherPlayers.

This is a pure rename, so nothing about the logic changes. The size checks (greater than 0, greater than 1) stay as they are, and so do the draw positions and the clear-then-add order. I could instead wrap the field in an accessor or change its type. That would mean touching more call sites and could alter behaviour, which is more than the task needs. The comment above this block names the list too, so I update it together with the code. Because the field is public and static, every reference has to move at once. That covers the declaration and renderMultiplay in IdolNetworking, the listener in PlayCore, this UI, and MultiplayerTest's helper and its doc comment. I should also search the project for any other `pon` uses, probably none beyond these.

MultiplayerTest's sendFromOther already pins the behaviour that matters. It sends a position from a second client, polls until the first entry carries the expected mapID, and asserts the name, map and coordinates. Once the test reads the renamed field, it should pass unchanged, which confirms the rename did not break the relay path.